Looking up a coordinate in the RegionMapper returns a region set even when the coordinate falls in a gap between islands. It hands back the next island's regions instead. A point that no region covers should yield null. Otherwise callers get regions that do not actually contain the point.

The lookup calls getFirstNotSmaller(x, debug) to get an index mi into nonoverlapping_regions. It returns null only when mi is negative or at least the list size. The existing comment admits it: an index below the size whose island does not contain x is still returned as a match. So when x sits between two islands, the search probably lands on the following island, and its HashSet<Region1D> is returned as if x lay inside it. That is wrong for any caller asking which regions cover x.

The fix is to add a third condition to the guard: return null unless nonoverlapping_regions.get(mi).contains(x). I prefer this to changing getFirstNotSmaller itself, because its "first not smaller" meaning may be relied on elsewhere. The comment needs rewording to describe gaps rather than excuse them. Callers that treated the old result as a nearest-island lookup may need a look. Tests should cover a point inside an island, a point in a gap between two islands, a point before the first island, a point past the last, and both island boundaries, where contains decides whether endpoints count.